The cache read and write paths in CommentList store a result in a local variable and return it on the very next line. This adds noise to otherwise simple methods. The methods should return those values directly, and cache behaviour must not change.

In the cache write path, the code builds a JSON object with the comment list under "cmt". It then assigns the result of FileUtil.writeString2SDCardFile to a boolean named result and returns that boolean. The read path does something similar. It opens a FileInputStream on mCachePath + mCacheKey, stores parseContent's output in a MyArrayList<CommentData> named array, and returns it. Neither local is used for anything else, so each is a needless temporary. I want to return the call results directly. That is a pure simplification, and the try/catch structure and the return values in each branch stay as they are.

I am deliberately not touching the noted fact that the stream is handed to parseContent and not closed here. Changing ownership of that stream, for example with try-with-resources, would change behaviour and needs its own look at what parseContent does with the stream. Nothing else has to change. Any existing cache round-trip test, writing under "cmt" and reading it back, should pass unchanged. It should also still return false on a write exception and null on FileNotFoundException.